The test helpers lay out list views by hand before touching their rows, and each test repeats the measure-and-layout step with its own screen height. The social tweets test and the row-tapping helper each carry their own copy with a different height. I want one shared way to lay a list out, so tests stay consistent and short.

Right now SocialTest measures the tweets ListView at 300 by 4000 and lays it out to the same size. It does this before calling onScrollStateChanged, so the end of the list is reached and the next page is requested. Screens.tapRow does the same thing but uses a height of 2000. Two copies that have already drifted apart are easy to get wrong. Tapping a row in a taller list could probably fail to find a child view, because rows past the height are not created.

My plan is to add one public static helper to Screens that uses the taller 4000 height, since that covers both uses. Then tapRow and SocialTest both call it. With a taller screen, tapRow can now reach rows it could not reach at 2000, and it still finds them relative to getFirstVisiblePosition.

The tests that matter are the existing ones. The social test should still load the 14 tweets after the scroll, and tapRow's callers should still tap the right rows.